The cluster deinstall code in DeinstallOcmOPS uses cryptic local names for its cluster helpers. `cmdMs` is the ClusterWindows instance and `cmdM` is the ClusterCmd instance. The names differ by one letter, say nothing about the platform or the object's role, and are easy to mix up when reading the Windows and UNIX branches side by side. Sibling classes in the same area are being given descriptive names. This code should match them, so that maintainers can tell at a glance which helper each branch drives. Behaviour must stay exactly as it is.

The deinstall routine has two branches. On Windows it builds a ClusterWindows object named `cmdMs`. For each command it creates a service on the nodes under `svcName`, which is taken from `name`, then tries to start it, catching ClusterException, and then deletes it. On UNIX it builds a ClusterCmd object named `cmdM` and calls `runCmd` for each command. The comment there says the first failure on the nodes stops the loop. The problem is purely readability: `cmdMs` and `cmdM` are near-identical names for objects of different types, and neither hints at what it is.

I'll rename them to `clusterWin` and `clusterCmd`. These name the wrapped type directly, and they line up with the renames going into CheckVersion and ConfigureOcmOPS in this same effort, where a `ClusterCmd` local also becomes `clusterCmd`. I'm not restructuring the branches or pulling the service create/start/delete sequence into a helper. That would change more than a naming cleanup warrants and risk altering the existing failure handling. The comments about the shared service name and the early stop on failure still describe the code accurately, so they stay as they are.

Every use of each variable has to change together: the Windows calls to create, start and delete the service, and the UNIX `runCmd` call. Both are method locals, so nothing outside this method depends on the names. A compile confirms no stale reference remains. Tests, if any exist for this path, should pin down the Windows call order (create, start, delete) and the UNIX early stop on a false status, and should pass unchanged.